In the clearable text field, tapping the right-hand icon (the microphone or the clear cross) sometimes does nothing, and taps elsewhere in the field sometimes trigger it. This happens when the field is not flush with the screen's left edge. The icon tap should be detected correctly wherever the view sits on screen.

The touch handler takes the right compound drawable (index 2 of compoundDrawables). It treats a release as an icon tap when event.rawX is at least right minus the drawable's bounds width minus paddingRight. The problem is a mix of coordinate spaces. rawX is measured in screen coordinates. right is the view's edge relative to its parent. If the parent starts anywhere other than the screen's left edge, or has its own offset, the hit zone shifts sideways. Taps on the icon can then be missed, or taps in the text area can clear the field or fire the microphone callback.

I'll keep the whole comparison in the view's own coordinate space. That means event.x against width minus the icon width minus paddingRight, so the result no longer depends on where the view is laid out. The other option is to convert right into screen coordinates with getLocationOnScreen. That is more work and still fragile, so I prefer local coordinates. A test should place the field inside an offset parent. It should then check two things: a release inside the icon area clears the text or calls the callback, and a release just left of that area does neither.